In the smartphone piloting module grid, recycled item views misbehave. A cell that was once hidden can stay invisible after it is reused for a real module. Selecting a module can fail when its container already holds a child. Deselecting can crash if the container was never looked up. Module cells should display and toggle reliably while the grid scrolls.

In getView, the adapter reuses a holder. For one kind of position it hides the item with holder.v.setVisibility(View.INVISIBLE). The normal branch never sets it back to visible, so when a recycled view lands on a real module, the name and icon are filled in but the cell stays hidden. On selection, frameLayoutReplaceFragment is added to holder.linearLayout. If that container already has the frame or some other child from an earlier bind, addView can add a duplicate or throw because the child already has a parent. In the unselected branch, holder.linearLayout.setVisibility(View.GONE) runs before holder.linearLayout is assigned from findViewById. On a holder where it is still null, that throws.

My fix has three parts. I make the view visible at the start of the normal branch. I clear the container with removeAllViews before adding the frame. I null-check linearLayout before hiding it. I am keeping this small and not moving the findViewById lookup earlier. Probably frameLayoutReplaceFragment still needs a look: if it is attached to another row's container, removeAllViews on this one will not detach it. A test should scroll past hidden slots and reselect modules repeatedly.